TimedReporter keeps two references to the same Android Context. One is the inherited `context` field, and the other is a private field commented only as "上下文" (context). Both are set to the same value in the constructor. The upload callbacks then read the private duplicate when they check for wifi and when they look up the upload interval for the current network type. A reader cannot tell whether the two are meant to differ. Please make the reporter use a single context reference throughout, with no change to scheduling behaviour.

Today the constructor assigns the incoming Context to both `this.context` and `context2`. `context` is probably declared in ReportChannel, since this file does not declare it. `onFinished` passes `context2` to `NetworkUtil.isWifi`. It decides whether `writer.rescheduleIfLimited()` gets a chance to handle the next upload. If not, it removes message 1001 and re-posts it after `getUploadInterval(NetworkUtil.getNetworkType(context2))` seconds. `onFailed` reposts 1001 the same way, also through `context2`. Nothing ever reassigns `context2`, so it always equals `context`. The duplicate adds no meaning. It only makes readers wonder whether the network checks are meant to use a different context from the one `BatchWriter` gets.

I'll delete the `context2` field and its comment, assign only `this.context` in the constructor, and point the three call sites at `context`. The alternative is to keep `context2` and stop writing to the inherited field. That would leave the base class's field unset for anything in ReportChannel or its subclasses that reads it, so it is the wrong direction. I still need to check whether any other code in this class, or any subclass, touches `context2`. Being private, it can only be used inside this class, and I'll grep the rest of the file before removing it. I also want to confirm that ReportChannel's `context` is accessible here and is not shadowed or replaced at runtime.

Behaviour should not change. The same Context object reaches `isWifi` and `getNetworkType`, and the 1001 rescheduling and interval multiplication stay the same. A test should build TimedReporter with a mocked Context. It should then check two things: that `onFailed` and the non-wifi path of `onFinished` repost message 1001 using the strategy's interval for the network type of that Context, and that the wifi path still calls `rescheduleIfLimited`.